In AlbumActivity, the private helper that builds the photo list's click listener is named PhotoClickListener. That capitalized name reads like a class or constructor rather than a method call, which confuses readers. Give it a conventional lower-camel-case method name so the code is easier to follow.

The pager adapter sets up each photo list by disabling the divider, setting a divider height of 40, and attaching a CustomPhotoListAdapter. It then passes PhotoClickListener(photos) to setOnItemClickListener. That private method returns an anonymous AdapterView.OnItemClickListener whose onItemClick uses the clicked position as an index that PhotoActivity resolves against the same query and order. The only problem is the name. An uppercase identifier followed by arguments looks like a type being constructed, and Java method naming expects lower camel case. Since the method returns a listener, a getter-style name fits.

The method is private, so the rename only needs to touch its declaration and the one call in the pager adapter. The method body and the Javadoc describing the index contract stay the same. Behaviour does not change, so a successful compile is the real check. A test could still confirm that tapping an item opens PhotoActivity with the clicked index.